The CCPA setter in the Calldorado object sends its "CCPA ENABLED" stat through an application stats-component call that does not match how stats are sent across the SDK. Other places route stats through the common stats receiver broadcast. This setter should do the same, so CCPA stats are handled consistently with everything else.

Today the CCPA setter updates the CCPA component with setEnabled(enabled). It then calls CalldoradoApplication.getInstance(context).getStatsComponent().sendStat(context, "CCPA ENABLED"), and the AppLovin do-not-sell flag is set last. The related permission handler and DeveloperFeatureHelper code is being moved onto StatsReceiver.broadcastStats(context, key, null) for "cdo start" and "On conditions accepted". So the stats-component call here is the odd one out. It probably should not stay as the only path that skips the receiver. I'll switch to StatsReceiver.broadcastStats(context, "CCPA ENABLED", null) and add the StatsReceiver import. The third argument is null, matching those call sites.

The stat key stays exactly "CCPA ENABLED". As the existing comment notes, the key is the same for true and false, so it still doesn't carry the chosen value. I'm not changing that here. The ordering stays too: the component is updated, then the stat is sent, then AppLovin. A test should check that calling the setter with either value sends one "CCPA ENABLED" broadcast through the receiver and still sets the AppLovin flag to the inverse of enabled.